The same small string and list helpers (a blank check, taking the first characters, building a list from an array) exist in several places under different class names. Screens like the profile section, info cards, widgets and tab items each call their own copy. That makes behaviour easy to drift: one copy could treat whitespace differently, or a list builder could reorder. I want every screen to rely on one shared implementation of these helpers, with no visible change. Avatar and initial fallbacks, optional bio text, menu order and gradient order must stay exactly as they are.

Right now SectionContent decides three things with text.StringUtils. It checks isBlank on appUpdate.avatarUrl to choose between the image branch and the tinted initial. It uses take(1, appUpdate.displayName), upper-cased with Locale.ROOT, to build that initial. It checks isBlank on appUpdate.bio to decide whether the optional bio text is drawn. It also builds lists through collections.Lists.listOf in two places. One is the two-colour brush for the follow button: a horizontal brush with both stops at highlight when isActive, otherwise a vertical gradient from gradientStart to gradientEnd. The other is the pair of currency entries iterated for the menu.

The sibling files show the same pattern under other names: strings.StringUtils, app.util.StringUtils, ListFactory, app.util.Lists, collections.CollectionUtils. The other screens are being pointed at pe.o_2 for isBlank and take, and at td.n_2 for listOf and throwIndexOverflow. So in this file I only repoint the call sites to those same two classes. I leave the surrounding composer groups, keys and arguments as they are. I'm not introducing a new helper or inlining Kotlin-style checks here. Inlining would only add another local variant, which is the problem I'm removing. Using the classes the other files already target keeps a single source of behaviour.

The risk is semantic drift between the old and new helpers, so a few edge cases need checking. isBlank has to treat whitespace-only strings as blank, otherwise a bio of spaces would suddenly render. If avatarUrl or bio can be null, the shared isBlank has to accept that the same way the old one did. Elsewhere the info card guards a null product itself before calling it, so I should look at how pe.o_2.isBlank handles null before assuming. take(1, ...) on an empty displayName should yield an empty string rather than throw. The upper-casing stays on Locale.ROOT, so "ada" still becomes "A" regardless of device language.

Order matters for listOf. The currency menu relies on the list order putting the false flag (USD) first and then true (NGN). The brush stop order decides which colour sits at the top of the vertical gradient. In the widgets file the gradient table's order is explicitly part of a contract that maps keys to indices. td.n_2.listOf must therefore preserve array order and not copy into anything that sorts or deduplicates. The two identical highlight stops in the active brush must both survive, so no deduplication either.

Beyond this file, the other users of the old helper classes have to move too, along with their imports. Once nothing references text.StringUtils or collections.Lists, I need to check whether those classes can be deleted or are still used by screens I haven't touched yet. I shouldn't remove them blindly. The cast to Iterable<base.Pair> on the currency loop should still hold, since listOf keeps returning a List.

For tests, I want to pin observable behaviour rather than which class is called. A blank or whitespace avatarUrl shows the initial and a real URL shows the image. The initial is the upper-cased first letter of displayName under Locale.ROOT. A blank bio is not rendered while a non-blank one is. The currency menu lists USD before NGN. The follow brush is flat highlight when active and the vertical gradient otherwise. A quick unit check on the shared isBlank and take for null, empty and whitespace input would catch any mismatch with the old copies.